MyBookActivity no longer fits the rest of the project. It imports the refresh and load-more listeners and LRecyclerViewAdapter from packages that have been reorganised. It injects an ImageLoader2 where the other list screens now use RxDownload. It also injects itself through the activity component rather than the app component. The screen should compile and be injected the same way as its sibling screens.

Today this activity imports OnLoadMoreListener and OnRefreshListener from the LRecyclerView.listener package and LRecyclerViewAdapter from recycler.adapter. It declares an @Inject field bookPresenter of type ImageLoader2, and initInjector calls activityComponent.inject(this). The sibling screens are StudentStudyInfoActivity, NewBooksActivity, CommendedActivity, TestManagerActivity and the notification screen. They are moving to the flattened customview package for these types, StudentStudyInfoActivity to an RxDownload injected field, and NewBooksActivity, CommendedActivity and TestManagerActivity to appComponent.inject(this). Left alone, this screen would point at packages the others are leaving and at a component its siblings no longer use.

I follow the pattern used in those screens instead of inventing another one. The listener and adapter imports move to com.syrorio.razT.customview. The field's type becomes RxDownload while keeping its name, bookPresenter, as StudentStudyInfoActivity keeps resourceProvider. Injection goes through appComponent. Some things still need a look. The app component probably has to declare an inject method for MyBookActivity, and it must be able to supply RxDownload, BookListPresenter and LocalDataStore. Any use of bookPresenter elsewhere in this class also needs checking against the new type. A test should confirm that the activity builds, that injection fills every @Inject field, and that refresh and load-more still fire through the new listener types.